The offline map download listener's state callback still uses the placeholder parameter names arg0 and arg1, and its comment refers to arg1. Readers cannot tell what each value means. The parameters should get descriptive names, as in the dialog and popup cleanup elsewhere, without changing behaviour.

In onGetOfflineMapState, both values are opaque. The second value (arg1) is matched against each row's nDownLoadId to pick nClickIndex. Both values are then passed to MapManager.getOb().getState to fill that row's nProgress. The comment above the loop explains the lookup in terms of arg1, so it depends on the meaningless name too. I want names in the n-prefixed style the class already uses (nCount, nClickIndex, nProgress), so I'll use nType and nState. The comment then has to say nState. It should keep saying that this value is the row's id, because that is how the loop uses it, even if the name fits only loosely.

This is a pure rename. Java parameter names play no part in overriding, so the OfflineMapListener implementation still matches. The id lookup, the getState call and the getDownloadName assignment stay as they are. One edge case also stays as it is: if no row matches, nClickIndex keeps its earlier value. Existing tests should still pass unchanged, and a progress callback should still update the row whose nDownLoadId equals the second argument.